The browse screens misbehave in several ways that no test covers. If a user reaches the category grid with no stored user record, the app should log them out, as search and the lists already should. The update prompt has to compare dotted version numbers part by part, so an installed 1.0 counts as older than a server 1.0.1 on the home screen and on every browse screen. A grid page that fails or gets an error reply must be asked for again on the next scroll rather than ending paging. Leaving genres, search, the grid or a category list before a failed request returns must not crash. These browse behaviours need regression tests.

The browse tests cover paging, genres, VJs and the no-internet screens, but only on the happy path. Several problems have surfaced around them: a missing stored user, the version prompt, a page request that goes wrong, and a screen that is gone when its callback fires. I am fixing the screens involved alongside this. The search screen returns no view once it has logged out, and the genre callback now bails out when the fragment is no longer added. What this test class needs is coverage that pins those outcomes down for the browse screens.

The crash cause is clearest in the genre screen. Its onFailure shows a toast with getContext(), and that is null once the user has navigated away. The grid and the category list probably have callbacks written the same way, though each still needs a look. Paging is the other weak spot. The grid probably marks a page as loading when it asks for one and clears that mark only on success, so one dropped call or error reply stops all further loading. I want the error reply treated like a failure, as the genre screen now does with !response.isSuccessful().

Reproducing "left before the reply" needs careful timing. If I simply navigate and then pop, the new fragment may never be created. So I cut off calls for the path on the stub server, navigate, and run the main looper one task at a time until the shown fragment changes. Then I pop the back stack, execute pending transactions and settle, so any late failure lands on a detached fragment. Ending back on moviesFragment shows nothing crashed. I run this for genres, search, the grid and the category list, each with the arguments it needs.

For paging I open a category with enough episodes and wait for the first 25 items. I then scroll to the end three times: once while calls are dropped, once while the server answers with a gateway error, and once after a reset. Only the last scroll should grow the list, and I expect 26 items, which is episode 25 plus the loading row. The scroll listener may not fire again if the grid is already at the end. So each time I scroll to the top first, lay out, and then scroll to the last item and lay out again.

For versions I clear the stored config and save one with server version 1.0.1, relying on the installed version being 1.0. A comparison that treats the versions as strings or as one decimal number could get this wrong, and comparing by parts cannot. Dashboard shows the prompt at start. Each of the grid, the category list and the downloads list may run the check again. So I walk all four, take the latest dialog each time, assert it is showing, and dismiss it before moving on.

The logged-out case is the smallest test. I clear the users table, open the grid, settle, and assert that LoginSession no longer reports a login. Settling matters because the logout probably happens during view creation, and it must neither crash nor leave a half-built screen behind. The same pattern goes into the list and search tests, so all four screens agree on how a missing user is handled.